On the received-ratings screen, pulling down to refresh does nothing useful, and the rating rows never show who left the rating or what score they gave. Both methods on the list are declared native but have no implementation behind them. Pull-to-refresh should reload the ratings for the current activity from the network. Each row should show the evaluator's avatar, with a default image when none loads, plus their nickname and a read-only star score. Tapping the avatar should open that evaluator. Without this the screen is effectively empty and stale.

Right now the anonymous adapter in ReceiveRatingActivity declares onPullDownToRefresh and setData as native methods with no body. A pull-down therefore never reaches the view model, and rows are never bound. The load-more path and the rest of the setup already exist. The fix is to give both methods real Java bodies. Refresh calls mViewModel.loadDataFromNet(mActivityId), the same entry point the screen presumably uses to fetch ratings for this activity. I'm not adding a separate refresh method to the view model.

For setData I take data.get(position) and load getEvaluator().getIcon() into iv_user_avatar through the corelib ImageLoader, with R.drawable.nim_avatar_default as the fallback. The adapters for date invitations are being filled in the same way, so I follow their pattern. tv_name gets getNick_name(). The score goes into our own RatingBar from net.pellador.common.widget, not the platform widget, so that import is needed alongside ImageView and ImageLoader. I call setRating with getRating_number() and make the bar non-clickable so the score can't be changed.

The avatar click uses the existing listener class ReceiveRatingActivity$2$1, built from the activity and the evaluator. Its name is unclear, but it is the one already in place. One edge case is an evaluator that might be null; the code assumes every item has one, and that is probably worth checking in the entity. A test should check three things. A pull-down triggers loadDataFromNet with the current activity id. A bound row shows the evaluator's nickname and rating. The rating bar ignores taps.